The order bind-card screen calls its toast, logging, screen-size, click-throttling and countdown helpers through short, unclear names such as B.a, q_2.b, v.c, a_2.a and a chain of one-letter calls on f_2. Nobody can tell what these lines do without chasing each name, and neighbouring screens are being moved to the same readable library calls. I want this activity to use the clearly named utility, view-click and reactive APIs instead, with no change in behaviour: same toast text, same log message, same dialog width, same throttled send button and the same countdown.

Today the activity reaches every helper through names that say nothing. B.a shows the "验证码已发送" toast in getSms. q_2.b logs the orderState line. v.c returns the screen width for the pay-password dialog. a_2.a turns codeTv into a click stream that is throttled to one tap per second. countDown builds its timer with f_2.a(0L, 60L, 0L, 1L, SECONDS), then .b(...) and .a(...) for the schedulers, another .a for each tick and one more for completion, and ends with .f(). The field mdDisposable is typed as h.a.b.b_2. None of this is wrong at runtime, but reading countDown means guessing what each of these calls does.

The other screens in this set (the community manager fragment, the auth activity and the add-goods fragment) are getting the same treatment. They use blankj's ToastUtils, ScreenUtils, LogUtils and friends, and the io.reactivex types. So the plan is a mapping, not a redesign. B.a becomes ToastUtils.showShort, q_2.b becomes LogUtils.d, v.c becomes ScreenUtils.getScreenWidth, a_2.a becomes RxView.clicks, and h.a.b.b_2 becomes Disposable. AuthActivity maps its toast calls with B.b to showLong, so here I keep the short/long split exactly as the old single-letter method implied: B.a to showShort, B.b to showLong. That way the toast duration does not change.

countDown needs the most care, because the chain has to keep its meaning. The chain becomes Flowable.intervalRange with the same arguments: start 0, count 60, no initial delay, one-second period. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext to set the label to second minus the value plus "s", doOnComplete to restore "重新获取" and make codeTv clickable again, and finally subscribe(). I keep side effects in doOnNext/doOnComplete with a bare subscribe() rather than moving them into subscribe's callbacks. That stays closest to the current structure and keeps the returned Disposable assignment to mdDisposable unchanged. The explicit (Consumer<Long>) cast stays so the lambda type is unambiguous.

On edge cases, with countDown(61) the first tick reads "61s" and, since the count is 60, the last tick reads "2s" before completion resets the label. That arithmetic is untouched. The click handler still sends the SMS to the login contact and disables codeTv; throttleFirst still drops repeat taps within a second. The dialog width is still the screen width divided by 1.3 and truncated, so 1080 gives 830, and I update the comment that names the width call. One thing that still needs a look is how mdDisposable is used beyond this method. The field comment says later sends assign a new value, and it is worth checking whether anything disposes the earlier one or disposes it when the screen closes. This mapping does not change that either way.

Beyond the imports in this file, the build has to provide RxBinding2, RxAndroid and utilcode as resolvable dependencies. The other screens need the same mapping applied consistently, including the SweetAlert dismiss call and the album picker builder calls. I also need to confirm that nothing else in the project still depends on the old short names once every caller is moved.

A test should pin down the visible behaviour, not the names. getSms shows the "验证码已发送" toast as a short toast and starts a countdown whose first label is "61s". After the interval completes, the label is "重新获取" and codeTv is clickable. A second tap on the send button within one second triggers only one sendSms. The pay-password dialog measures 830 wide on a 1080-wide screen.